The cart adapter carries a private helper, checkAllStateUnChecked, whose name contradicts what it does: it returns true when any item is selected and also for an empty list. Nothing in the file appears to need it. It should go, so readers aren't misled about cart selection state.

Today checkAllStateUnChecked starts with isAllChecked set to true and walks mList. It breaks out with true on the first item whose isSelected is true, and otherwise sets false for each unselected item. So it really answers "is at least one item selected, or is the list empty", which is the opposite of what the name promises. The javadoc already admits this. Since the method is private, only this adapter could call it. I need to search the class to confirm there are no callers left before deleting it.

I could rename it or fix its logic instead. But with no caller, either choice would keep dead code around with a behaviour someone might later lean on wrongly. Deleting it is the cleanest option. The neighbouring price-summing helper stays as it is. There's no behaviour to test. A compile check and the existing cart selection and total behaviour staying the same are enough.